Tapping the comment button or the comment count on a feed item crashes the app when the feed page has no entries. The comment click should still log its click stat, with no video id, and open the comments, whether or not the page has an entry. That way empty pages don't bring the app down.

Both comment handlers in FeedViewHolder, onCommentViewClick and onCommentCountClick, read feedPage.entries.get(0) with no check. They use that entry's id for ClickStats.logFeedClick, then call listener.onCommentClick. The Javadoc even says the page must have at least one entry. Nothing enforces that, so an empty entries list throws on get(0) before the listener ever runs. A comment tap on such a page crashes instead of opening comments.

I'll guard the lookup. If entries is empty, the video is null and I pass a null video id to logFeedClick. The listener call then goes ahead as usual. I don't want to skip the click or return early on empty pages, because opening comments doesn't depend on the entry; only the stat does. Whether logFeedClick copes with a null id still needs a look. I'll update the Javadoc to match. A test should click both views with an empty page and check that onCommentClick fires and the stat is logged with a null id.